The battle overlay above Pokémon entities gets two things wrong. When both sides field the same species and the player's one has a nickname, a type change such as Terastallization shows on the wrong Pokémon. And when the player sits on side 2 with no request pending, HP bars are read from the wrong side. Both overlay and HUD should follow each Pokémon's own state.

Right now the overlay renderer looks up display types with TypeIconRenderer.getDisplayTypes(null, pokemonName), where pokemonName is the species name. The battle messages, though, carry the battle display name. So "Sparky has Terastallized into the Water-type!" never matches the player's Pikachu. A lookup keyed only on the species name would also catch the wild Pikachu. I'll find the entity's battle Pokémon by its UUID (through getUuid on the entity's pokemon data) among the active Pokémon on both sides, and use its getDisplayName as the key. If nothing matches, the species name is kept. Separately, both no-request fallbacks hard-code side1IsPlayer = true. Instead, side 1 should count as the player's side unless side 2 has an actor whose UUID matches the local player. That also guards against a null player.

The message-subscriber HUD tests get matching cases, with a shared nickname helper so the test here can reuse it. The overlay tests should pin down that HP colours stay right after the sides are swapped. They should also check that Tera Water (sheet column 2, uv=0.111) appears only over the nicknamed Pikachu, while the wild one keeps Electric (column 4, uv=0.222).